Activity code that uses a generated view binding still casts `mainBinding` to its concrete binding type at every use, e.g. `((MainGjmxTypeBinding) mainBinding).recyclerView`. These casts add clutter and hide mistakes. `mainBinding` should be used directly, with no change in behaviour.

In `GjmxTypeActivity`, the recycler view setup casts `mainBinding` to `MainGjmxTypeBinding` before setting the `LinearLayoutManager` and the `quickAdapter`. The activity extends `PMBaseCompatActivity<GjmxGaodeBean, MainGj...>`, so the binding type is probably already a generic parameter of the base class. That would make the cast redundant. Other activities show the same pattern: `StatisticsTypeActivity` casts to `MainTypeStatisticsBinding`, and `LeaveAddUpdateTypeActivity` casts to `ActivityLeaveAddUpdateTypeBinding`. I'll drop the casts everywhere. I won't add typed local variables, because the field already carries the type. I also need to confirm that `mainBinding` really is declared with that generic type, or the code won't compile.

In the same cleanup, the `Glide.with((Activity) activity)` casts in the detail activities go away, along with the `android.app.Activity` imports they needed. Glide's overload choice should be checked, since `activity` may resolve to a `FragmentActivity` overload instead. The sorting of `mxPoints` stays as it is. A build of every touched activity is the main check, and the recycler views should be smoke-tested to confirm they still render.